The app's activities, fragments and adapters still cast the results of findViewById explicitly, even though the generic findViewById already returns the expected view type. This is noisy and triggers redundant-cast lint warnings. The code should read cleanly without those casts, and behaviour should stay the same.

In ImageDetailActivity.onCreate, the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Because findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter. So I can drop both the cast and the import. The same cleanup applies to ZoomFragment (toolbarText, pager) and PaintingAdapter (image, label), where the target type comes from the variable declaration.

I keep the inline casts that are followed directly by a method call, such as the TextView casts on itemNumber and itemTitle in PaintingAdapter. There is no assignment or parameter for inference to work from, so those casts are still needed. Nothing changes at runtime, so no new test is needed. A successful build with fewer lint warnings is the check, along with confirming that the toolbar title still shows the ImageName extra.